Activity request codes are scattered as bare numbers such as 10006, 10004 and 10001 across many screens, and each start call has to match its result handler by hand. Give every request code one shared, named definition so mismatches and collisions are easier to spot.

In CoverActivity2, presentImageSource hands the literal 10006 to CropImageActivity.startActivityForResult, and onActivityResult matches a separate `10006 ->` branch before passing the returned uri to getCroppedBgImage. The only thing keeping the two in step is a comment. The same pattern repeats elsewhere: 10004 for the profile crop, 10007 for the cover image crop, 10001 for both editors, 10014 for book detail, 10017 for post edit, 10010 for coupons and 8001 for my-post detail. I want each of these to refer to a named constant on Config. Here that is REQUEST_TAKE_PHOTO_CROP_BACKGROUND, used both where the request is started and where the result is handled.

Putting the names in one shared place, rather than in a companion object per activity, lets me see every code side by side and catch duplicates. Values should probably stay the same so behaviour does not change. A few files need a Config import, and the comments that quote the old numbers should be reworded.